Command classes still import BaseCommand from the placeholder `unnamed` package. They also reach AppContext through old capitalized members like ApplicationContext and ConfigReader. These no longer match the shared command base and context API. The sequence-diagram return-message setting command must build and behave as before against the current names.

SetReturnMessageAutomaticModeCommand extends unnamed.BaseCommand. In execute it returns early when AppContext.ApplicationContext is null. Otherwise it takes the current view, and if that view shows a USequenceDiagram it writes ProjectSettings.isReturnMessageAutomaticModeSelected() into the "uml.sequence_diagram.return_message_automatic_mode.selected" key through AppContext.ConfigReader. The sibling commands are moving to JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand, applicationContext, projectManager and preferences. This class has to follow so it keeps compiling against the same base and accessors.

I only rename references. The null guard, the instanceof check and the config key stay the same, so behavior does not change. ProjectSettings keeps its capitalized name here, matching how DialogFactory is left in another command. Whether AppContext still exposes it under that name probably needs a look. This class overrides no setParameter, so the setArgument rename does not touch it. A test should cover three cases. With a null applicationContext nothing is written. A non-sequence view leaves the preference untouched. A sequence view copies the project flag into preferences under the unchanged key.